The welcome screen's countdown code in WelActivity is more verbose than it needs to be. It has a named throwaway Runnable and a redundant TextView cast. This is a readability cleanup. The countdown, the label updates and the navigation when it ends must all behave exactly as they do now.

Inside the TimerTask's run, the code builds a local Runnable called updater. That Runnable decrements countdown, updates the view, and when the count finishes it navigates and calls finish(). The very next statement hands updater to runOnUiThread, and the variable is never used again. Passing the anonymous Runnable straight to runOnUiThread removes the extra name without changing anything. The existing comment about posting to the UI thread still applies. The work still runs on the UI thread, and the body stays the same, so the decrement, the text update and the exit condition keep their current behaviour. Keeping the named variable would only make sense if it were reused, and it is not.

In initView, the (TextView) cast on findViewById can go. This assumes the project compiles against a generic findViewById, which it probably does on this AppCompat setup. I'll confirm that with a build. Nothing outside this file needs to change. A test, if there is one, should check that the countdown still decrements on the UI thread and that the activity finishes at the end.